The emergency screen's result handler, like the other contact, info and vacancy handlers, tests raw numbers such as 0 and 4 to tell a loaded result from an offline one. Readers cannot tell what each number means, and the code can drift from what the parsers send. The handlers should use the shared named result codes.

Today EmergencyFragment's handler switches on msg.what. For 0 it reads the ContactsDto from the bundle under ContactsDto.INTENT_ID and attaches it to the surviving adapter. For 4 it shows the offline dialog. EmergencyParser sends the literal 0 on success, so the meaning of each number only exists in people's heads. The named codes probably already live on a shared base: the log text in the vacancy and corp-info fragments spells out HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR. So I reuse HANDLER_MSG_OK and HANDLER_MSG_OFFLINE instead of adding local constants that could diverge.

The values must stay exactly 0 and 4, and they must be compile-time int constants, or the switch will not compile. I still need to check where they are declared and that the fragment and parser can both see them. Every fragment handler and every parser that emits these codes should change in the same pass. A test should confirm that a success message still fills the list and an offline message still shows the dialog.